The reply-thread screen casts the result of JsonUtils.objectFromJsonArray to ArrayList<ReplyMessage> in each of its three branches (messages, comments, suggestions). These casts add noise and an unchecked conversion the compiler can already infer, and similar redundant casts are scattered across other screens. The cleanup is wanted for readability and fewer warnings, with no change in behaviour.

In refreshMessages, each state branch (0 for messages, 1 for comments, 2 for advice) parses a JSON field into replies, hands it to adapter.setMessages and scrolls to the last item. The parse result is explicitly cast to ArrayList<ReplyMessage>. I am relying on objectFromJsonArray being generic over the class argument and returning something assignable to the replies field, so the cast adds nothing. That needs a check on the helper's signature: if it returns a plain List while replies is an ArrayList, dropping the cast breaks the build. The same kind of redundant cast appears in the other screens that index into adapter data or labelList, and around a doubled (int) cast, so it makes sense to tidy them together.

Behaviour has to stay exactly as it is. That includes the known rough edges the comments describe: setSelection(-1) on an empty thread, and a null parse result throwing on replies.size(). Those are outside this cleanup. A test should confirm that each state still loads the right field (hkc_content for comments, msg_content otherwise) and that the adapter receives the same list as before.